The parameter validation classes hard-code error codes such as "100" and "102", along with column length limits like 5 for msgGrpCd. These literals are repeated across many files and can drift apart. Give them shared names so that every validator uses the same values consistently.

Today NewMsgParam.checkValidation throws PMSException with the literal "100" when type, reqUserMsgId, msgGrpCd or the pageInfo page/row is null. It throws "102" when type is not exactly "P" or "N", and it caps msgGrpCd with a bare 5. The same literals show up in GetMsgParam, LoginTmsParam, DeviceCertParam, SetConfigParam, GetSignKeyController and others. The length limits appear to mirror database column sizes, and nothing ties the copies together. I want named constants such as ERR_NULL_PARAM, ERR_WRONG_PARAM and COLUMN_MSG_GRP_CD_LEN. They are referenced unqualified, so they probably need to be reachable from BaseParam and the controller base, which I still need to check.

Behaviour has to stay exactly the same. The constants must resolve to "100", "102" and 5, and the messages stay untouched. Tests should pin that a null msgGrpCd yields code 100, that a lowercase "p" yields 102, and that a six-character msgGrpCd fails the size check.